The photo filter activity has a misspelled private method, openAblumWithPermissionsCheck, and in two places the array of MediaStore columns passed to the content resolver is called filePath. That array is really the list of columns being asked for (the file path and the stored orientation), so the name is misleading. Related helper classes have similar clarity problems elsewhere. The goal is a pure readability cleanup. Names should say what things are, and the gallery and camera flows must behave exactly as they do now. No user-visible change is wanted. It matters because these handlers are the code people read most when they debug image loading.

Right now buttonClicked sends the gallery button to openAblumWithPermissionsCheck. That method checks WRITE_EXTERNAL_STORAGE before opening the gallery. The camera button goes to requestTakePhotoPermissions. There are two places that query the selected image's Uri through getContentResolver().query. One is inside the result handling around line 190; the other is imageFromGallery. Both build a String array named filePath holding MediaStore.Images.Media.DATA and MediaStore.Images.Media.ORIENTATION. They pass it as the projection and then look up column indexes with filePath[0] and filePath[1]. The name suggests a single path string. It is actually the projection, so I rename it to projection in both places and in every index lookup. I rename the method to openAlbumWithPermissionsCheck and update its one call site in buttonClicked. It is private, so that call site is probably the only caller, but I will search to be sure.

I considered pulling the duplicated projection into one shared constant, since both methods build the same two-column array. That would still be a behaviour-preserving change, but it reaches past a rename. Keeping each local array and only renaming it keeps the cleanup easy to review. It also leaves no chance of changing how either query runs.

I deliberately keep some odd spots as they are. In imageFromGallery, the call c.getColumnIndex(projection[1]) still throws away its result, and orientation starts at 0 and is then filled from the Exif data. The first handler still reads the orientation column directly. Both handlers still call moveToFirst without checking what it returns. Fixing any of these would change behaviour, and that belongs in its own task. Along with this file I also tidy nearby helpers in the same spirit. In AppRater, the 0 mode becomes Context.MODE_PRIVATE and the feedback intent variable gets a readable name. In FileUtils, the literal 8 becomes Build.VERSION_CODES.FROYO and isExternalStorageAvilable is respelled.

Since nothing should change at runtime, the check is mostly that the project compiles and that no stale reference to the old method name remains. A test, or a quick manual run, should confirm three things. Picking an image from the gallery still produces an Intent to ImageviewActivity with the same "path" extra. The permission gate still triggers when WRITE_EXTERNAL_STORAGE is not granted. The orientation passed along matches what was passed before.